The coordinate entry screen uses bare literal values where the Android framework already offers named equivalents. It passes 0 as the mode when it opens the "AdatMentes" and "Szelveny" preference files, it spells out pi by hand in the EOV→WGS84 conversion, and it writes the black field background as a raw ARGB hex number. Behaviour is fine, but these magic values are harder to read and get flagged by lint. This cleanup is part of a wider tidy-up across the app's activities. The code should express these values through the platform's named constants, with no change to what is stored, computed or displayed.

In onCreate this activity handles two kinds of input. A degree pair is sorted so that x1 is the smaller value, then written as floats into the "AdatMentes" preferences, and a message and route label go into "Szelveny". An EOV pair is projected back to WGS84 and saved under the same keys, gps_lon_x21 and gps_lat_y47. Every one of those four getSharedPreferences calls passes a literal 0 as the mode. The inverse projection sets its local pi from the typed-out literal 3.141592653589793. The branch that blanks the degree fields paints koord, wgs_x0 and wgs_y0 with 0xFF000000. All of this works. The issue is readability and lint noise: a reader has to know that 0 means private and that 0xFF000000 means opaque black.

The fix is to swap in the named framework constants. MODE_PRIVATE is the constant for 0, so the preference files and their contents stay exactly the same. This matters because TerkepActivity reads and writes "AdatMentes" with the same keys, and in the same pass it also moves to MODE_PRIVATE. Color.BLACK is defined as 0xFF000000, so the field backgrounds do not change. That needs an import of android.graphics.Color, and LongActivity picks up Color.YELLOW in the same effort.

For pi I use Math.PI. The hand-typed literal matches Math.PI exactly as a double, so pi/4 and whatever else depends on pi in the projection give the same values. Another option would be to drop the local pi variable and write Math.PI inline wherever it is used. I keep the variable so the formulas read as they do now and the change stays small. The declaration line with jy, j1…j4 and pi stays as it is.

I leave the other nearby literals alone. The EOV false-easting and false-northing offsets (650000.0, 200000.0) and the radius 6379296.419 are projection parameters, not framework constants. Naming them is a separate job. The float casts and the comments about float precision also stay as they are.

Testing should pin down that behaviour is identical. Enter a degree pair and an EOV pair, then confirm that the same floats land in "AdatMentes" and that TerkepActivity picks them up on its next start. Check that "Szelveny" still holds "Koordináta" and "METZ elektronik". Verify that a known EOV point converts to the same WGS84 coordinates as before. A quick visual check should show the degree fields still turn black with empty hints when switching to EOV input.